When I page to another order in the order details dialog, some things from the order I was looking at before stay on screen. If the new order has no packaging, the packaging row keeps showing the previous order's text. If the new order's address cannot be geocoded, the map keeps the old route, and the navigation button sends the driver to the previous customer's location. Each order shown should display only its own packaging and its own destination. When the address can't be found, navigation should say so and not start.

When the dialog loads an order, it fills in the order number, date, time slot and counts. For dropoff orders it sets packageDetailsLayout to VISIBLE and fills packagingDetailsTv only when getPackingDetail() is non-empty. Nothing ever hides that row. The destination string destinationLatLng is only assigned inside the geocode callback, after a successful lookup. Nothing resets it either, and nothing clears the map. So when the rightSlide paging control moves from one order to the next, each of these three pieces of state survives whenever the new order doesn't overwrite it. That happens for an order without packaging and for an address the geocoder returns nothing for. The navigation button then builds its google.navigation intent from the stale coordinates.

The fix belongs at the start of loading an order, beside the existing setup: null destinationLatLng, clear mMap if it exists, and set the packaging row to GONE. The existing branch can then show the row again when there is text. I could instead add else-branches at each place the values are set. But the geocode failure path is asynchronous and has several exits, so it's easier to reason about resetting everything up front than to cover every miss. mMap can be null before onMapReady, so it needs a guard. The comments about packaging only ever being shown, and about the destination only being set after a successful geocode, should be updated to match.

I'm relying on navigation already refusing to start when destinationLatLng is null, with a "Maps cannot find customer destination" toast that includes the address. The test will confirm this rather than me assuming it. A failed lookup also shows "Unable to map customer's address".

For the test, the shadow NameGeocoder needs a way to fail for one address. I'll add a static nowhere string that makes getFromLocationName return an empty list, and reset it in setUp so other tests aren't affected. The test opens D601, which has the packaging text "1 bag, saree on hanger", and waits until navigation starts. It then marks D602's address as not found and pages right. It should assert that the order number reads D602, the packaging row is GONE, clicking navigation shows the cannot-find toast with D602's address, and no activity is started.